The view-data callbacks give listeners an untyped payload, so the UI has to guess and cast what each request returns. Each listener should know at compile time what it receives, for example a list of WrappedShowData for the negative essence request. A wrong cast then fails the build instead of failing at run time.

NegativeEssenceInfoCallback adapts a ZmCallBack over a RealBean list and passes the converted vision beans on to a plain ViewDataCallback. Because that interface carries no type parameter, nothing states what the listener gets, and callers probably cast the payload. I plan to make ViewDataCallback generic and declare the responseCallback here as ViewDataCallback of List<WrappedShowData>, importing WrappedShowData from the shared model package. The same goes for every sibling callback, each with its element type: WrappedShowData, CityWFData, LivingIndexData, LivingIndexItem or PmRank. Keeping one untyped interface with casts at each site would keep the run-time risk I want gone.

The success body, which logs the raw list and converts it through BeansConverter, needs a check that its output really is a List<WrappedShowData>. If the converter returns a different shape, this code will not compile. Every place that builds these callbacks needs a listener of the matching type. A compile-level test that hands this class a typed listener and gets the converted list back would lock in the new contract.